The store view model and the related comment and store error handlers update their LiveData and write logs through calls with unclear one-letter names (`j`, `k`, `b`). Nobody reading the billing error paths, navigation to story details, time-sale visibility or purchase results can tell at a glance whether a value is set synchronously or posted, or what log level is used. These calls should use the standard, self-describing LiveData and Timber names, with no change in behaviour, so the store and comment flows can be read, reviewed and debugged safely.

Today `StoreViewModel` pushes every event through `j(...)`. That covers `navigationEvents` in `navigateToDetails`, `billingUnsupportedEvents` and `errorEvents` in the purchase error branch, `productSummaryEvents` on success, `purchaseCompleteEvents` in the retry job, `timeSaleVisibleEvents`, and `purchaseEvents` in `updatePurchaseState`. Failures are logged with `Timber.b(e)` or `Timber.tag("billing").b(e)`. The same pattern appears in `ConsumePurchasesErrorHandler`, `AddCoinWithAdsRewardErrorHandler`, `CommentsViewModel` and `CommonCommentsViewModel`. One spot, `commentCount` inside `countListener`, uses `k(...)` instead. From context, `j` probably means a synchronous set, `k` an asynchronous post, and `b` error-level logging. None of that can be read from the names, and that is the problem.

I want each call renamed to the name it stands for. `j` becomes `setValue`, `k` becomes `postValue`, and `b` on Timber becomes `e`. I am not rewriting the flows into StateFlow or moving to property-style `value =` assignments. Either would widen the change and could subtly alter dispatch or threading. A plain rename keeps the semantics identical and makes review easy.

The main thing to get right is the set-versus-post split. `setValue` has to run on the main thread. The RxJava subscriptions use `observeOn(schedulerProvider.primaryFlow)`, and the coroutine work runs in `viewModelScope`, so these are probably main-thread paths already. I should still confirm that `primaryFlow` is the main scheduler. In `deleteComment`, `doFinally` sits upstream of `observeOn`, and the comment there says it runs on the `secondaryFlow` side. That `setValue` call in `doFinally` therefore needs a look. I am not changing that behaviour here; I am only keeping whatever `j` already did. `countListener` keeps the posting variant because it can be called from arbitrary threads. I must not collapse it into `setValue`.

The same calls appear in files beyond the ones I am editing first, including the error handlers and both comment view models. I will rename them consistently in one pass so no leftover `j`, `k` or Timber `b` remains. Afterwards I will search the project for other call sites. Other short calls such as `loginStateLive.d()` may deserve the same treatment later, but I will check them separately rather than assume what they do.

Tests should pin down that behaviour is unchanged. A `NetworkException` from the purchase flow should still emit `ErrorState.FinishError` with `common_popup_title_check_internet` on `errorEvents`. A `ProgressOwnException` should emit `NormalError` with `store_toast_title_check_paid_reward`. When the tab map or PACKAGE entry is missing, `timeSaleVisibleEvents` should still emit `false`. `navigateToDetails` should still emit `NavigationEvent.ToDetails` for the non-WebNovel branch. A counting callback fired off the main thread should still deliver to `commentCount` without crashing.